Callers of the server API still import the HTTP client from the old util package and the task base class from the old async package, using the old method names. That client has moved to the networking package with renamed methods. The "more apps" loader must compile and behave as before.

MoreAppsLoadTask imports AddressLookupTask from com.kd128.async and ApiClient from com.kd128.driftbottle.util. Its doInBackground calls ApiClient.request for "base"/"moreapps" with the application's base params, then checks ApiClient.isSuccess before reading the "list" array. The client now lives in com.kd128.driftbottle.net and exposes callApi and isResponseOk. The application class and the other activity tasks already use those names. So this file needs the new imports and the renamed calls, with the same arguments and flow. I keep the class as it is. I don't add a compatibility alias on ApiClient under the old names, because every caller is moving at once.

The null-array hazard noted in the comment stays as it is; fixing it is out of scope. A test should check that a successful moreapps response still fills the list, and that a failed one still yields an empty list.